The desktop application resources service does not fulfil the per-user data management contract that the rest of the editor expects from an application resources provider. Code that asks for that contract gets nothing usable on desktop. It should get an object whose desktop-capable parts still work as before. Its online-only parts, such as app-store files, project and XLIFF storage for a given owner or repository, feedback, statistics and failsafe directories, should refuse clearly instead of silently misbehaving. Desktop and online builds should offer the same service shape, so shared code does not need to special-case desktop.

Today `DesktopAppResourcesService` implements only `AppResourcesService` and `TemporaryResourcesProviderService`. Most of its methods first call `getActivationSynchronizer().await()` so that the background setup of the OS temp directory is finished, and then work against the local application directory. `getSpellcheckPersonalFile` is one example: it creates the spellcheck directory under `provideApplicationDirectory()`. A few operations make no sense on desktop. `getDownloadDir` already throws `UnsupportedOperationException` with the message "This method should be invoked only on online applications". The class also imports `UserDataManagerException`, so some of its signatures already touch the user data area.

The gap is that the class does not declare `UserDataManager`. Anything that needs a `UserDataManager` cannot be given the desktop service. That covers an injection point, a lookup by interface, or a parameter type. The per-user operations are probably gathered into that interface now, and the desktop side has to satisfy it. Those operations are deleting, preparing and saving app-store files, getting and deleting a projects directory for an owner and subpath, the XLIFF directory and file for a repository, and the failsafe GLP, statistics collection and user feedback directories. None of them has a meaning on a single-user desktop install.

I will add `UserDataManager` to the class's implements clause and give every one of its methods a body that throws `UnsupportedOperationException` with exactly the wording `getDownloadDir` uses. I could write a separate desktop-only stub class, but this class already hosts the online-only refusals and its Javadoc already explains them. A second class would mean a second registration and a second object whose lifecycle is tied to nothing. The class Javadoc should now also say that the per-user data of `UserDataManager` falls among the refusing operations. I will place the new methods alphabetically among the existing overrides to match the file's ordering.

These stubs should not wait on the activation synchronizer. `getDownloadDir` throws straight away, and an operation that can never succeed gains nothing from blocking until the temp directory is ready. Throwing at once also means a misplaced call from shared code fails fast, even during startup. The signatures must copy the interface's checked exceptions exactly. Some declare `UserDataManagerException` alone, some add `IOException`, and the directory getters declare only `IOException`. Otherwise the overrides will not compile, or callers will lose the exceptions they rely on. The return types matter as well: `deleteAppStoreFile` and `deleteProjectsDirectory` return boolean, `prepareAppStoreFile` returns String, and `saveAppStoreFile` is void with a `sleep` flag.

Other places still need a look. Whatever registers the desktop service, whether OSGi component metadata or a context wiring class, probably has to publish it under `UserDataManager` too, or the new interface will go unused. The online implementation must keep its real behaviour for these methods. Any test fakes that implement `AppResourcesService` by proxy, like those in the new preview tests, only see methods of the interfaces they proxy, so they should be unaffected. Still, that is worth checking once the full interface split is clear.

A test should check three things. The desktop instance is assignable to `UserDataManager`. Each of the new methods throws `UnsupportedOperationException`, and the message should be asserted so the wording stays the same as the existing refusals. The desktop-capable paths are unchanged: `getSpellcheckPersonalFile` still returns a file under the spellcheck directory once activation completes, and `getDownloadDir` still refuses.